The screen that shows mobile network details maps the telephony data network type and the phone type to display labels using bare integers such as 13 or 20 in its switch statements. Nobody reading that code can tell which network or phone type each number stands for without looking it up, and one comment exists only to explain the numbers. Please make both mappings readable and self-evidently tied to the Android platform's own definitions, while every label shown to the user stays exactly as it is today for every value.

There are two switches in this activity. In the first, the code turns the data network type into `nDataType` and picks a string for `strMobileType`: 1 through 16 map to labels from "GPRS" to "GSM", 20 maps to "5G(New Radio)", and anything else keeps "UNKNOWN". In the second, the code switches on `telephonyManager.getPhoneType()`, mapping 0 to 3 onto "NONE", "GSM", "CDMA" and "SIP" in `txMobilePhoneType`. Any other value leaves the field unchanged. The only thing connecting those numbers to their meaning is a comment saying 0 to 3 match the PHONE_TYPE constants.

The problem is readability, not behaviour. `TelephonyManager` already defines these values as public static final ints: `NETWORK_TYPE_GPRS` through `NETWORK_TYPE_GSM`, `NETWORK_TYPE_NR`, and `PHONE_TYPE_NONE`, `PHONE_TYPE_GSM`, `PHONE_TYPE_CDMA`, `PHONE_TYPE_SIP`. Because they are compile-time constants, I can use them directly as case labels. The compiler inlines them, so the bytecode compares against the same integers as today and the labels produced for each value do not change. I keep every display string as it is, including the "EHPRD" spelling on the `NETWORK_TYPE_EHRPD` case, so nothing visible shifts. For the network switch, 1 to 16 and 20 line up with those constants in order, with NR at 20.

Another option would be to lean on the `MOBILE_NETWORK_TYPE` enum that already feeds `nDataType` and switch on enum members. I don't want to widen the change into that. The `values()[dataNetworkType].ordinal()` expression returns `dataNetworkType` itself whatever the enum's declaration order, and I'd need to check that enum before trusting it. The platform constants are the authoritative definitions, so they are the clearer thing to match against. I leave the enum conversion as it is.

There are a few edge cases. `NETWORK_TYPE_NR` was added in API 29 and `NETWORK_TYPE_GSM` in API 25. Since the values are inlined, older devices are unaffected at runtime, but the project's compileSdk has to be high enough for the symbols to resolve, and that still needs a check. Any value with no matching case, such as 0 for unknown or the network types between 16 and 20, keeps falling through the same way. So "UNKNOWN" stays for the network type, and the phone-type text view is left untouched. The constants are all distinct, so there is no risk of duplicate case labels.

The comment above the phone-type switch only exists to explain the magic numbers, so it becomes redundant. I'll shorten it to the one fact the code doesn't express, which is that other phone types leave the field unchanged. The network-type switch has a comment just above it that I keep. Nothing else in the file needs to change.

A test should pin down that each `TelephonyManager` network constant yields the same label as before, with `NETWORK_TYPE_LTE` giving "4G/LTE" and `NETWORK_TYPE_NR` giving "5G(New Radio)". It should also cover an unmapped value still giving "UNKNOWN", each of the four phone-type constants setting its label, and an out-of-range phone type leaving the text view's previous value in place.